The error branch of HomeUpdateTask hides the loading and placeholder layouts and shows a toast using bare numbers (8 for visibility, 0 for toast length). Readers have to recall what those numbers mean. The calls should state their intent with the named Android constants, and behaviour must not change.

In the failure branch of the `run` switch, the code dismisses the progress dialog and stops the swipe refresh. It then calls `setVisibility(8)` on `loadingLayout` and `placeholderLayout`, and shows "Something went wrong, try again" with a length argument of 0. 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`, so replacing them with `View.GONE` and `Toast.LENGTH_SHORT` leaves runtime behaviour exactly the same. It only makes the intent readable. The same cleanup is happening in other classes, such as the language picker toast and the feed view holder visibility calls, so this file should match them. A comment explaining the numbers would be the weaker option because the constants already say it.

`android.view.View` has to be imported here. `Toast` is already imported. I'll leave the `default` branch alone. A test can only confirm that both layouts end up GONE and that a short toast with the same text appears on failure. Those outcomes are the same as now.